Friend relation codes appear as bare numbers across the activities, fragments and bubble views: 245 for a retired member, -1, 0, 10, 20, 100, 200, 888 and 48375. Readers have to guess what each number means, and the meaning can drift between screens. The same relation should read by name everywhere, so the checks are self-explanatory and behave the same on every screen.

In this activity's friend-pick flow, the click handler compares `friendModel.relation == 245`. When it matches, it shows the `l_talk_cmsg_retired_msg` notification instead of the profile popup. The talk, simple-list and friend-list screens repeat that literal 245. Alongside it they use -1 for members dropped from lists, 100 for unknown users, 200 for myself, 888 for NPC talks, and 0, -1 and 48375 for disabling the message field. I want one shared set of named relation values in the friends service package, next to `FriendModel`. Every screen should reference those names rather than each defining its own local constant, because the values describe the service data and not any one UI class. Every name must hold exactly its old number. In particular, the retired check here must still compare against 245, or retired users would suddenly get the profile popup. Beyond renaming, I also fold the filter's temporary `ret` into a direct return of `name.contains(searchString)`. The match stays case-sensitive.

The other screens each need the import and the same substitutions. Comments that still mention 245 remain accurate. A test should check that a friend with relation 245 still gets the retired notice, and that other relations still open the profile popup.